The Koin factory lambdas, GetQrCodeUseCaseFactory among them, check their receiver scope and parameters holder through an unclear helper, jg4.h. That makes the null checks hard to read and to trust. They should use the standard Kotlin null-parameter check, and behave as before otherwise.

Right now GetQrCodeUseCaseFactory.invoke casts its first argument to Scope. It passes that scope and the parameters holder to jg4.h with the labels "$this$factory" and "it". It then builds a GetQrCodeUseCase from AppConfig, CartService and EventDispatcher, each resolved through scope.get in argument order. The name jg4.h says nothing about what the call does. The same pattern repeats in every factory lambda, such as OddsPagerFactory, ClockSettingsFactory and CartBetErrorsFactory. So I'm replacing the call with Intrinsics.checkNotNullParameter, keeping the same labels, and importing kotlin.jvm.internal.Intrinsics in each file.

I'm not rewriting the lambdas more broadly. The lookup order, the casts and the comment about ClassCastException all stay as they are. Only the check call changes. Where a comment names the helper, as in ZoneSourceFactory, I'll update it to match. I should confirm that jg4.h really is an ordinary null check before swapping it everywhere. A test should pin down two things: passing null for either argument throws and names the parameter, and non-null inputs still resolve the three dependencies in order.